The mall photo publishing screen no longer lines up with the helpers it depends on. It posts its result to the event bus through calls with unclear single-letter names. It also uses older names for the photo fragments' selection accessors, the fragment factory, the presenter's upload-URL request and the tab indicator setup. Other publishing screens already use the standard event-bus calls. The screen needs to build and behave as before: publish its info under the same key, reuse unchanged uploads, request presigned URLs for new files, and show three tabs.

When the user submits, this activity gathers each tab's state from three MallPhotoFragment instances. It reads a selected-media list and a boolean flag from each. If none of the flags is set and every URL list has more than 2 entries, it reuses the uploads it already has. Otherwise it builds a map whose "list" entry holds the file names and asks the presenter for presigned URLs, which come back in onUploadUrlsLoaded. When publishing finishes, it dismisses the loading dialog, sends publishInfo on LiveEventBus under "PUBLISH_SHOPMALL_PHOTO_INFO" and finishes. The trouble is that these calls use names that no longer match the APIs they target. The event bus is reached through b(...) and a(...), names whose purpose is unclear. The other screens (PublishPhotoActivity, MallBasicV2Activity, OfficeBasicV2Activity) use LiveEventBus.get<Any>(key).post(value).

I'll switch to the same get<Any>/post form so every publisher looks alike, and keep the key string unchanged so whatever observes "PUBLISH_SHOPMALL_PHOTO_INFO" still gets the object. The explicit <Any> matches the other screens and avoids a type-inference complaint when the generic isn't pinned down. For the fragment, I'll call getSelectedMediaList and getSelectedFlag. I'll create the tabs with MallPhotoFragment.newInstance(index, publishInfo) directly rather than through Factory, which probably means the factory now lives in a companion. Whether these exist under those names on the fragment still needs a look. The presenter call becomes loadUploadUrls, the name PublishPhotoActivity already uses on its own presenter. I should confirm UploadPresenter2 exposes it with a signature that accepts this HashMap. The indicator call becomes bindFixedColorFlipTabs with the same arguments.

I'm deliberately not changing behaviour. The flags stay force-unwrapped with !!, as today, so a missing fragment still fails loudly rather than silently counting as "unchanged". The reuse threshold stays more than 2 per list. The fragment indexes 0, 1, 2 still follow titleArray. offscreenPageLimit stays at 2 so all three pages stay created, which matters because submit reads from every fragment at once.

A test should pin down three things. Publishing posts publishInfo under "PUBLISH_SHOPMALL_PHOTO_INFO" before the activity finishes. When any tab reports a change, a URL request is sent with a "list" entry. When no tab reports a change and every URL list has more than 2 entries, no request is sent. It should also check that three fragments are built with indexes 0 to 2 and that the indicator is bound to the same pager and titles.